The wheel view's fields have been renamed, and this class still refers to the old names. Its spin and selection code reads the rotating flag, current rotation, per-sector angle, animator and ended flag under names the view no longer uses, so the code will not compile. Update the spin and selection code to the wheel's current field names. Behaviour must stay exactly as it is: one spin at a time, the same target angle, duration and easing, and late selections ignored once the wheel has ended.

The spin method rotates from the wheel's current angle by a number of sectors taken from sectorAngles. It builds an ObjectAnimator on the "rotation" property, adds a WheelAnimatorListener, sets a 2000 ms duration and an AccelerateDecelerateInterpolator, and clears the end flag. It does nothing while a spin is running. onSelected returns early once the wheel has ended. All of this reads fields on LuckyWheelView (isRotating, startRotation, sectorAngle, rotateAnimator, isEnd) that now go by animating, rotation, unitAngle, animator and ended. The binding code is moving from giftList, sweepAngle and giftCount to gifts, unitAngle and sectorCount in the same way. The binding used to write sweepAngle, and this class read sectorAngle. It is unclear whether those were meant to be the same field. After the rename, both places use unitAngle, the 360-divided-by-count slice, which is what the target angle needs.

I am only renaming, not adding getters or moving the spin logic into the view, so the behaviour stays identical and the change stays small. The target stays unitAngle times steps plus start. The guard, duration, interpolator and listener stay as they are. Other users of these fields, such as WheelAnimatorListener, probably need the same renames and still need a look. A test should check that a second spin during an active one is ignored, that the target equals start plus unitAngle times steps, and that onSelected is not forwarded once ended is true.